StoreViewModel no longer compiles. The store-related model types it reads now expose their data as plain properties instead of getter methods. This covers the store, its opening hours, menu hours, additional properties and the full order. Every explicit getX() call on them fails to resolve, and that blocks the store screen and everything built with it. Make the view model build against the models as they are now. Keep every result the same: names, addresses, phone, coordinates, seat and parking text, menu hours, feature checks, memo text, and the order id.

StoreViewModel reads almost everything through explicit getter calls. Examples are store.getName(), store.getFeatureList(), store.getOpeningHours(), and getBreakfastMenuHours() and getDayMenuHours() on today's opening hours. It also calls getStartTime() and getEndTime() on the menu hours and getOrderId() on the full order. The models now declare these values as properties. A property like that has no callable getX() from Kotlin, so each of these calls is now a compile error. The logic around them is fine. Only the way the values are reached has to change.

One option is to add getter functions back onto the models so the call sites stay as they are. I don't want that. A function named getName next to a property named name would probably clash at the JVM level with the generated accessor, and it would leave two ways to read the same value. The other files being updated in this batch already follow the property-style API wherever it exists. Examples are viewModel.cardNumber, Cart.sharedInstance().selectedMenuType and product.options. So I will switch StoreViewModel to property access: store.name, store.address, store.phone, store.latitude, store.longitude, store.additionalProperties, store.featureList, store.openingHours, store.memo, store.id. Also it.date, it.dayMenuHours, it.breakfastMenuHours, it.curbSideDeliveryHours, it.startTime, it.endTime and it.orderId.

Nullability is where this can go wrong, so I will keep each existing guard exactly as it is. The phone still goes through `?: ""` before and after Utils.getValueOrNone. additionalProperties, featureList, openingHours and the menu-hours lookups still use safe calls. getMemoText still checks isNullOrBlank before the non-null assertion. The this::store.isInitialized and store != null checks stay. The front-counter and curbside checks still compare with `== true`. If a property has become non-null, a safe call on it is redundant but harmless, and I'd rather not change control flow here. The Calendar code in the check-in path still uses Utils.extractHours and Utils.extractMinutes on the start time. Only the way it reads startTime changes.

The end-time lookup for breakfast and day menus matches today's hours with Utils.isToday(it.date), not with Utils.getTodaysOpeningHoursOfStore. I keep that, reading date as a property. checkIfFeaturesAvailableForStore keeps its current return expression. Renaming it or changing what it returns would affect callers and is a separate task.

Other parts of the codebase need matching edits in this same batch. CardSelectFragment moves to baseViewModel and property reads on its view model. CategoryListViewModel moves to selectedMenuType and localisedProductName.cartName. ProductDetailsSingleAddViewModel moves to productName and the renamed `default` extension. Some classes go the other way: ProductDetailsAdapter now calls getPhoto(), getName() and isSelected(), and CategoryListViewModel now calls Utils.getCouponCategory(). So I can't assume every model went property-style. I should check each type StoreViewModel touches rather than converting blindly. Any remaining callers of these store models elsewhere in the project still need a look.

A test should first confirm the module compiles. Beyond that, it should check that the outputs match the previous behaviour. getPhoneNumber should handle a null phone without crashing. getMemoText should return "" for a null or blank memo and the memo otherwise. The table, front-counter and curbside checks should follow the feature list contents. The breakfast and day end times should come from today's opening hours. getOrderID should return "" when no full order is stored and the id as a string when one is. getStoreLatLang should carry the same latitude and longitude.